The TP/SL bottom sheet in future trade does not compile. It imports its view contract and base bottom sheet from packages that no longer match where those types live. Its list sets up a LinearLayoutManager without a Context. The sheet needs to build again and show its TP/SL rows vertically.

ViewTPSLBottomSheet implements DefaultView and extends BaseBottomSheet. It imports them as contract.DefaultView and sheet.BaseBottomSheet. Other screens across the module, such as MyBotsFragment and the watch list fragment, now take DefaultView from com.eltatix.in.modules.view. So this import has to follow, or the class won't resolve its interface. The base sheet now sits at base.BaseBottomSheet, and I point the import there. I should check that its API (the methods this class overrides) still matches.

In initializeEventsList the layout manager is built as new LinearLayoutManager(RecyclerView.VERTICAL, true). LinearLayoutManager has no such constructor. The one I want takes a Context, orientation and reverseLayout, so I pass mContext, the same field the adapter gets. I keep reverseLayout true, so rows still fill from the bottom. If a test is added, it should check that the sheet inflates and that the recycler's layout manager is vertical with reversed layout.